The client filter fragment, which loads and updates the simple customer list, schedules its requests through scheduler references with unclear short names (c.a.e0.a_2.b() and an a_2.a() imported from c.a.w.b). It also imports ProgressSubscriber and UserManager from packages that no longer match where those classes are expected to live. The same problem appears across many fragments and popups. The fragment should run network work on the IO scheduler and deliver results on the Android main thread through the standard RxJava/RxAndroid types, with imports that resolve, so the code builds and can be read and maintained.

Right now ClientFilterFragment calls getCustomerSimpleList and updateCustomer on clientApi. Each call is chained through subscribeOn(c.a.e0.a_2.b()).observeOn(a_2.a()), where a_2 is imported from c.a.w.b. From how these are used, the intent is clear enough: the request goes to a background IO scheduler and the result comes back on the UI thread, where ProgressSubscriber's onNext probably touches views. The names say nothing, though, and they tie the file to odd packages. ProgressSubscriber is imported from an observer package and UserManager from a user package. Other files in the project import these from net, lifecycle or subscriber packages, which probably means none of these paths is the real home.

I'm replacing the scheduler calls with io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), which keeps the same thread roles. I'm also pointing the imports at com.project.buxiaosheng.callback.ProgressSubscriber and com.project.buxiaosheng.manager.UserManager. Those are the packages I'm standardising on in the sibling files as well: ProcedureFilterPopup, PurchaseFrangment, PrincipalAnalysisFragment and PurchaseOrderFragment. Writing Schedulers fully qualified while importing AndroidSchedulers is a little inconsistent. I accept that so this edit matches the others and doesn't add more imports. This file doesn't override onSubscribe, so unlike the popup it needs no change from b_2 to Disposable.

Before relying on this, I still need to confirm that ProgressSubscriber and UserManager really exist in the callback and manager packages. I also need to confirm that the RxJava 2 and RxAndroid dependencies are on the classpath. A compile of the module is the main check. Beyond that, a test should pin down that both requests subscribe on the IO scheduler, that onNext runs on the main thread, and that the companyId and name parameters still reach the API unchanged.